The search box in GoodProduct2Fragment decides whether to run a search by comparing the editor action id against the bare numbers 0 and 3. It needs a comment to explain what those numbers mean, and they are easy to misread or break. The check should say plainly which IME actions trigger a search, with no change in behaviour.

Right now the OnEditorActionListener on tvSearch acts when actionId is 3, or when actionId is 0 and a KeyEvent is present. In that case it hides the soft keyboard through InputMethodManager and goes on to run the search. Otherwise it returns false, so the default editor handling applies. Per the comment, 0 is IME_NULL and 3 is IME_ACTION_SEARCH. I want to use the EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH constants, which means importing android.view.inputmethod.EditorInfo. The condition keeps its exact logic, including the event != null guard on IME_NULL, so only the literals change. I'll trim the comment so it no longer explains the numbers but still notes the KeyEvent rule and the fallback when it returns false.

AllHuoDongNewFragment has the same kind of literal check on etHuodong, so I'll update it the same way. Other listeners in the project probably do this too and still need a look. The result has to behave exactly as before. A test should fire the search action with no event, IME_NULL with and without a KeyEvent, and some unrelated action id, and confirm which ones trigger the search.